The wallpaper item model uses misleading field names. What is called the title actually holds the image link from the feed. What is called the image holds the local file name. The flag called liked really means a download is in progress. Anyone reading the click handlers, the parser or the thumbnail code is misled. The fields should say what they hold, and behaviour should stay the same.

Today `WallpaperItem` has `title`, `image` and `liked`. `JsonParser` fills `title` from the feed's "link" key and derives `image` from the id and that link through `wallpaperFileName`. `ActivityWallpaper` and `ThumbnailViewHolder` pass `title` as the src parameter to the imageCrop URL. The set-as-wallpaper intent and `WallpaperDeleteClick` build the file path from `image` under `G.wallpaperDir`. `WallpaperPrimaryClick` and `WallpaperDownloadClick` check `liked` to decide whether to show the downloading toast instead of starting a fetch. No feature reads `liked` as a like. The names are simply wrong, so I want a pure rename to `link`, `fileName` and `downloading`, not a new field or extra comments.

Public fields have no accessors, so every reader and writer must be updated together or the build breaks. That covers this activity, the click listeners, the thumbnail holder and the parser, and probably other files that still need a look. The helper in this activity still takes a parameter named `liked` and now assigns it to `downloading`. Its callers and that name probably deserve a check. The comments that describe these fields should follow the new names. Behaviour must not change. A test should pin down three things: the parser puts "link" into `link`, `fileName` comes from the id and link, and `downloaded` reflects whether the file exists. It should also check that an item with `downloading` set only produces the toast.